The SharedPreferences replacement that sits on top of DataStore no longer builds against the rest of the preferences module. It still uses old names for the managed-key defaults, the DataStore initialisation call, the bulk read and the stability annotation. Its own helpers and the HiSPUtil facade also need the store name and the suspend read/write/remove methods, but these are private. I want the class to compile against the current SpManager and DataStoreManager API and to give those callers what they need. Its caching and persistence behaviour must stay as it is today, so the app's preferences keep working.

HtSpImpl keeps two caches. The first is an LruCache of 41 entries for ordinary keys. The second is a ConcurrentHashMap, memCache, which holds only the keys that have registered defaults. Every getter, encoder and contains check first asks whether a key is one of those managed keys, and it asks through SpManager.lazyInstance. init calls ds.init3(app) on the DataStoreManager instance, plus the FirebaseHeartBeat store when the instance is "default". getAll asks DataStore for getAll<Any>(). The Stable annotation comes from unnamed.Stable. The callers around this class now speak a different vocabulary. HiSPUtil checks SpManager.getDefaults() and reaches instances through SpManager.instance.getOrCreate. It calls spImpl.decodeInt, decodeLong, encodeIntSuspend and encodeLongSuspend. HtSpImplEncode8 wants impl.dsName and impl.removeKeySuspend.

The main cause is visibility. dsName is a private constructor property, and removeKeySuspend, containsKeySuspend, the suspend decodeX methods and the encodeXSuspend methods are all private. Outside code therefore cannot reach them. The other cause is naming. lazyInstance, init3 and the generic getAll<Any>() are probably not what SpManager and DataStoreManager offer any more; HiSPUtil already treats getDefaults() as the source of managed keys.

I could add thin public wrappers such as getIntSuspend or putIntSuspend and keep the internals private. But the callers have already been written against decodeInt, encodeIntSuspend and removeKeySuspend, so wrappers would only add a second name for the same call. The class is internal, so making these members plain public only opens them within the module. I make dsName a val and drop private from the suspend helpers. I replace every lazyInstance lookup with SpManager.getDefaults(), which includes the forEach in initializeCache. I switch init3 to init for both the named store and FirebaseHeartBeat.

The getAll change needs care. SharedPreferences.getAll must return a MutableMap, and I assume the DataStore side now returns a read-only map. Calling toMutableMap() satisfies the interface and hands the caller a copy, so changes they make do not reach the store. That fits the comment that this path blocks on DataStore and skips the memory caches. getDefaults() is now called on every read and write. If it builds a fresh map on each call, that cost lands on hot paths, so I still need to look at how SpManager implements it. For the annotation I use androidx.compose.runtime.Stable, which means this module must have the Compose runtime on its classpath; the build files still need a check.

Behaviour must not move. Managed keys are still answered only from memCache, and a missing entry gives the caller's default. That includes the quirks the comments describe: an Int 0 or 1 under a managed boolean key returns defValue, and an Int or Double under a managed float key also falls back to the default. Unmanaged keys still go LruCache first, then DataStore. encodeStringSet, through HtSpImplEncode8, still removes the key when the set is empty or null, and it now writes to DataStoreManager.getInstance(impl.dsName).

A test should cover the following. A key that getDefaults() lists is read from memCache after initializeCache, and before that it is reported absent. A key outside that list reaches DataStore when it is not already in the LRU cache. Writing an empty string set through the suspend encoder removes the key. getAll returns a mutable map whose edits do not change later reads. Initialising the "default" instance also initialises the FirebaseHeartBeat store. Finally, HiSPUtil's getIntSuspend and putIntSuspend should round-trip a value through the public suspend helpers.